In the default mode, AdSession reports view visibility backwards. A hidden update marks the session visible and reaches the bridge every time. A visible update marks it not visible and is skipped after the first one. As a result the ad's recorded state is the opposite of the real view, and repeated hidden updates flood the bridge. Hidden updates should mark the session not visible and reach the bridge once per change. Visible updates should mark it visible and be sent each time. Stale updates should still be dropped.

In the default branch of `setViewHidden`, any update with `timestamp >= lastStateTime` sets `state` to `AD_STATE_VISIBLE` and calls the bridge with "setNativeViewHierarchy". The default branch of `setViewVisible` also checks `state != AD_STATE_NOTVISIBLE` and then sets `AD_STATE_NOTVISIBLE`. The two bodies are simply in the wrong methods. Each method's doc comment already describes the intended behaviour. I swap the bodies. Hidden gets the duplicate guard and `AD_STATE_NOTVISIBLE`. Visible gets the plain timestamp check and `AD_STATE_VISIBLE`. I keep the bridge call and its arguments unchanged. I prefer the swap over adding a guard to visible as well, because the doc explicitly says repeated visible updates are sent each time. The doc comments also tie this behaviour to "mode 0", but the code I'm fixing is the `default` case, so I drop that qualifier. The other case of the switch still needs a look to confirm it matches.

Edge cases: a timestamp equal to `lastStateTime` still passes, because the check is `>=`. After a visible update, a hidden update must get through, since the state is then visible. A test should check four things. Two hidden calls with valid timestamps reach the bridge once and leave the state not visible. Two visible calls reach it twice and leave it visible. Hidden, then visible, then hidden sends every step. A timestamp older than `lastStateTime` changes nothing.